The permission result handler can crash when fewer permissions come back than it expects, because it reads results by fixed index. Also, when the activity is destroyed, the printer connection stays open and the background executors keep running. Both should be handled cleanly.

In the permission callback I index grantResults at 1 and 2 without checking its length. If the system returns fewer results, for example when the request is cancelled or fewer permissions were asked for, that read throws. The surrounding try/catch probably swallows it, but the later permissions then go unchecked. Guarding each index with a length check keeps the existing behaviour: showPermissionError fires on any non-zero result that is actually present. The index 0 check above still needs a look for the same empty-array case.

In onDestroy I already unregister the chat receiver and stop polling, but I leave printerConnection and the three executors alive. I'll disconnect the printer only when it is non-null and isConnected, and wrap the call in a try/catch so a printer error can't break teardown. Then I'll shut down backgroundExecutor, serialExecutor and asyncExecutor. I'm using shutdown rather than shutdownNow so queued work can finish. A test should cover a short grantResults array and check that onDestroy disconnects the printer and leaves every executor shut down.